The static flag on PhotoPuzzleApplication that decides whether screens may rotate is called `licensed`, yet it actually records whether the device is a tablet. The misleading name invites confusion with licensing. It should be named for what it means, with orientation behaviour and tests unchanged.

Right now BaseActivity.onCreate locks every activity except SlidePuzzleActivity to portrait whenever PhotoPuzzleApplication.licensed is false. The tests make the real meaning plain: with default qualifiers the flag is false and HomeActivity requests SCREEN_ORIENTATION_PORTRAIT, and under the "xlarge" qualifier it is true and orientation stays UNSPECIFIED. So the flag is a screen-size signal, and calling it `licensed` misleads anyone reading the orientation logic. I'll rename the field to `tablet` and leave its meaning, and the point in PhotoPuzzleApplication.onCreate where it is set, as they are.

Because this is only a rename, every reference has to move together. That means the declaration and the assignment in PhotoPuzzleApplication, the check and the explanatory comment in BaseActivity, and the assertions in AppStartTest. Any other readers of the field probably exist and still need a grep. The tests should keep pinning down the same two cases through the new name: false and portrait on a phone, true and unspecified on xlarge.